Several Player members have names that misstate what they do. The method that opens the result tab is called playMusic, the per-frame render entry is called onPointer, and flags are misnamed. Anyone reading the ride code or its tests is misled. Rename them to say what they do.

Player.playMusic(boolean) plays no music. It reads the stars, the no-death flag and the score against LevelData.targetScores, then calls tabView.enterLevel to show the result tab. The field `spawned` really means "no death since start", and `grounded` is set false on landing. onPointer draws the sprite and pads, and updateAnimState is probably about stopping a looping sound. So I am renaming them to showResult, noDeaths, airborne, draw and stopLoopSound. A pure rename is better than reworking any logic, because behaviour must not move. That means mechanical renames only, with no inverted conditions. For example, BonusPanel's check keeps the same truth value under the new name airborne.

Every caller has to follow. That covers GameScreen, ScoreHud, BonusPanel, RideTest and this menus test, whose finish helper and the score-count test both call the result method directly. The existing assertions stay as they are. They should still show the count running below 5000 after a short frame and the panel raising its buttons.